When a project holder goes away, `NodeHelper.merge` can still report "no change", so the stale node stays among the children. Dropping children should count as a modification, and the merged array should come back so the node list matches the current holders.

Right now `merge` walks the holders and builds `newChildren` in holder order, reusing an existing child when its URI is already known. It sets `isModified` only in the branches of that loop that add or fail on something, and returns null when the flag is still false. A child whose URI no longer matches any holder is simply never put into `newChildren`, and nothing in the loop seems to note that. If every remaining holder matches an existing child, the method returns null and the caller keeps the old array, stale node included.

Rather than add bookkeeping inside the loop to track which children were used, I'll compare sizes at the end: the result counts as unchanged only if `isModified` is false and `newChildren.size()` equals `children.length`. This is cheap and catches any removal. One edge case is two holders with the same URI reusing one child, which could probably make the counts match while another child is dropped; I should check whether duplicate holders can happen. The Javadoc needs updating to say children must all be kept. A test should remove one holder from a matching set and expect a non-null result without that node, and should also confirm that an identical set still gives null.